When the server fails, the paged lists, the filter screens and the build type and colour pickers simply stay empty or stale, and the user gets no word that anything went wrong. Each of these screens should tell the user, briefly, when a load fails.

PagedLists wires a paged view model to a recycler view. Its observer passes resource.data to the adapter and stops the swipe-refresh spinner once the status is no longer LOADING. An ERROR status is treated the same as SUCCESS. The list shows whatever data came back, maybe nothing, and the failure message in resource.message is never used. That is why a stopped server looks like an empty result.

In that same observer, after the spinner is stopped, I'll show a short Toast with resource.message when the status is ERROR. The context comes from the recycler view, since this helper has no fragment of its own. A toast is the least intrusive option, and the filter and picker screens will get the same treatment, which keeps them consistent. The adapter still gets the data first, so any cached rows stay visible. A Robolectric test should stop the API server, open a list screen, and wait until ShadowToast reports a latest toast.